Several z/VM 5.4 SMAPI calls in the connection class misbehave. Parsing of volume/extent records breaks when fields are separated by more than one space or padded at the start. The virtual switch NIC lookup throws when the NIC field has no dot. Unlinking a minidisk sends the two device addresses in reverse order compared with linking, so the wrong disk is targeted. Setting a password fails with a null pointer when the reply lacks a return code or error text. Setting the maximum CPU count sends a malformed function name. Each of these calls should work reliably.

The record parsing for volume output assumes each line has the shape volid, devtype, start, size separated by exactly one space. It splits on a single space, so a line with leading whitespace or runs of spaces for column alignment produces empty tokens. Then tmpRecSplit[0] can be empty and str2int gets a blank or the wrong column. I will trim the record and split on one or more spaces. That copes with padding. It does not cope with tabs, and I doubt the API emits those, though I have not confirmed it. A test should feed a padded line with repeated spaces and check all four fields.

In the NIC extraction, tmpNIC is cut at the first dot with indexOf("."). When the NIC text has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment says the connection query avoids this by appending a dot first. I will do the same here so the whole value is kept when no dot exists. It is the smallest fix and it matches the sibling code. I will also replace the comment that documents the flaw with one that describes the safe behaviour. A test should cover NIC values both with and without a dot.

guestStorageLinkMinidiskRemove maps linkFromVDev to diskAddress and linkToVDev to ownerImageDiskAddress. Its javadoc admits this is the reverse of guestStorageLinkMinidiskAdd. Image_Disk_Unshare_DM wants the target's virtual address as diskAddress and the owner's address as ownerImageDiskAddress. TargetUser is already linkToMachine and ownerImageName is already linkFromMachine, so the addresses should pair the same way: linkToVDev with the target and linkFromVDev with the owner. I will swap them and rewrite the javadoc to say both methods use the same roles. I should confirm the add method really uses that mapping. A test could capture the parameter map and check each key.

The password set path only guards against a null resp. If the parsed map has no "Return Code" entry, the later unboxing into tmpRC probably throws. Likewise errorString.length() throws when the error string is absent. I will treat a missing return code the same as a missing response, returning -1/-1 and "Unknown", and add a null check before reading errorString's length. Note that when errorString is non-empty the return data is left as whatever was set earlier. That behaviour is unchanged.

Image_CPU_Set_Maximum_DM is passed with a leading space in the function name, which the server will not recognise. I will remove the space. This is plain string hygiene. It is worth scanning the other VMSocketAPICall constructions for similar stray whitespace, though none is part of this change.

Nothing outside this class needs to change. Tests should pin down the multi-space parsing, the NIC cases with and without a dot, the unlink parameter mapping, the password response when the return code or error string is missing, and the exact CPU maximum function name.